The validation warnings in the add/edit time period dialog no longer resolve cleanly against DialogHelper's info-dialog methods. When an activity is passed with two plain strings, the call fits both the activity-with-CharSequence form and the Context form equally. The dialog should keep showing its "Warning" messages exactly as before: missing duration, invalid slots, slots below the filled count, and invalid points. The calls just need to be unambiguous, so the module builds.

AddEditTimePeriodDialog is a LinearLayout. Its validation method calls DialogHelper.displayInfoDialog(getActivity(), "Warning", message) for each failed check, then moves focus to the offending field and returns null. DialogHelper has an overload taking a FragmentActivity, a title and a CharSequence content, and, judging by the ambiguity it reports, one taking a Context and two Strings. An activity plus two String literals fits both. Java can't pick the more specific one, because one wins on the first parameter and the other on the third.

There are two ways to fix this. One is to give DialogHelper an exact FragmentActivity-and-String overload that forwards to the CharSequence form. That helps every other caller that passes an activity with two Strings. For this dialog, though, I'd rather be explicit at the call site: cast getActivity() to Context so the Context form is chosen outright. Both routes work, and the cast makes the choice obvious here without depending on overload ranking.

The edge cases are small. If getActivity() returns null, the cast keeps it null, so whatever the Context form does with a null context still needs a look, though it's probably no worse than before. The messages, the focus calls and the early returns all stay as they are. A test should run each failing case, a duration below 1, zero slots, more than 100 slots, slots below getCalculatedFilledSlots() on an existing period, and unparseable points. For each, it should check that a "Warning" dialog appears with the expected text, the matching field gets focus, and the method returns null.